Two lifecycle problems in the device controller singleton need fixing. First, two threads calling getInstance at the same moment can each build a separate controller, and the later one overwrites the earlier, so callers can end up holding different objects. Second, calling shutdown while initialization is still running, or after it failed, only logs a warning and tears nothing down. The service stays bound and the flags stay set, so the SDK cannot be initialized again. Shutdown should always leave things clean and re-initializable, and getInstance should always return a single shared instance.

Today getInstance checks sInstence for null and then takes the class lock, but inside the lock it constructs unconditionally. Two threads that both pass the outer check queue on the lock, and each creates its own ECDeviceControl. The second write wins, and the first caller keeps a stray object. The smallest fix is to repeat the null check inside the synchronized block. The comment does not describe the field as volatile, which double-checked locking needs. I still need to confirm the declaration actually carries volatile. Making the whole method synchronized would also work, but it takes the lock on every call for no benefit.

shutdown gates all teardown on isInitialized(). When isInitializing() is true, or neither flag is set, it only logs via ECLog4Util.w. A bind that is pending or failed therefore leaves serviceConnection, the bound service and sdkIniting in place, and later initialize calls are probably refused or confused by the stale state. I'll keep the two warnings as diagnostics, checking isInitializing first and then !isInitialized, and run the teardown unconditionally after them. Each step already guards itself: mControlManager is null-checked before its callback handler is released and it is destroyed, and unbind/stop are skipped when context is null. Clearing ecBinder, the flags and sInstence is harmless when they are already clear.

One edge case worries me. Calling shutdown before any bind with a non-null context would call unbindService with a possibly null or never-bound serviceConnection, and Android throws IllegalArgumentException for an unregistered connection. I need to check when context and serviceConnection get assigned relative to bindService. Tests should cover three things: concurrent getInstance calls return the same instance; shutdown during initialization clears sdkIniting and lets initialize run again; and repeated shutdown calls don't throw.